The test classes that check saving and loading settings each reset the options by hand, and they reset different subsets. The purchase test never resets control mode and the menu test never resets campaign stage, so a test can leave stray persisted values for the next one. All should restore the same new-player defaults.

Today the purchase test resets orientation to 0, level to 2 and campaign stage to 0, but leaves control mode alone. It does this before loadSettings and again before the final saveSettings. The menu test resets orientation, control mode and level, but not campaign stage. Because the final saveSettings writes whatever is in memory, each test can persist a value that another test set, so the tests depend on their run order. I'll move the full reset into one static helper on Game, which already holds shared test utilities such as waitFor. It covers all four settings, and both tests call it at both points.

The reset values must still differ from the ones each test saves, or loadSettings proves nothing. In the purchase test orientation is 1 against 0, level 1 against 2, and stage 3 against 0. In the menu test orientation is 1 against 0 and level 0 against 2. Resetting control mode in the purchase test is harmless, because the test asserts nothing about it. Other tests that reset settings by hand probably still need a look.